The wipe transition can only be started in its shrinking phase, and its covering phase paints a fixed 240×320 rectangle. Callers need to start the effect directly in any phase (shrink, cover or open), and the black cover must match the actual screen size.

Today `start(byte status)` ignores its argument. It always sets `state` to 1, sets `activeCount` to `xs.length`, and gives every strip the full `stripWidth` with a shift of half of it. So there is no way to begin with the screen covered, or to begin the open phase. The cover case also fills a hard-coded 240×320 area, which is wrong on any other screen size.

I'll make `start` set `state` from `status`. Strip geometry and `activeCount` will depend on whether we are shrinking. For status 1 the strips start full, as now. For opening they start at zero width and zero shift, and `activeCount` starts at 0 so they grow from nothing. Status 2 takes the same zeroed setup, which is harmless because the cover case just fills and returns. That fill will use `ScreenConfig.screenWidth` and `height`. The update logic for state 3 still needs a check that it grows strips and counts up correctly from `activeCount` 0. A test should pin down three things: for each status, `state` and the initial `widths`, `shifts` and `activeCount` values; that status 1 behaves as before; and that the cover fills the configured dimensions.